The data binding classes in com.pritelor.locker.databinding (AppListFragmentBinding, plus the lock pattern and lock screen bindings) extend a base type called android.a.g and override or call single-letter methods such as a, b, c and e. What these names mean is unclear, so the classes are hard to read and hard to keep in step with the data binding library. I want these bindings written against the library's own named types and methods. Their behaviour stays the same: the same views are bound, dirty-flag handling is unchanged, and bind still rejects a view with the wrong tag.

Today AppListFragmentBinding has these parts:
- It extends android.a.g, and its sIncludes field is typed android.a.g.b.
- The constructor takes an android.a.d.
- The constructor calls a(bindingComponent, root, 3, sIncludes, sViewsWithIds) to get the bindings array, casts slots 2, 0 and 1 into the list, root container and progress bar, and then calls a(root).
- It overrides c() to report whether mDirtyFlags is non-zero.
- invalidateAll sets the flags to 0x1L and calls e().
- b() runs the bindings.

The overloaded a means two different things, told apart only by arity. The comments already have to explain what b() does. That is the core problem: nobody can read this class without a key.

I am switching the class to the data binding library's vocabulary. The base becomes ViewDataBinding and the component type becomes DataBindingComponent. The five-argument a becomes mapBindings, and the one-argument a becomes setRootTag. The method c becomes hasPendingBindings, e becomes executePendingBindings, and b becomes executeBindings. The included-layouts field becomes ViewDataBinding.IncludedLayouts.

I could keep the short names and add readable wrappers around them. That would not work, because the @Override methods have to match the base class names exactly. The only coherent fix is to rename the overrides and calls together with the supertype. The static bind(View, component) signature also changes to DataBindingComponent, so any callers probably need a look.

The main risk is mapping the overloaded a wrongly. The five-argument form builds the array and the one-argument form tags the root, so I match them by argument list. The comment inside hasPendingBindings should name executeBindings so it stays accurate.

The same rename applies to LockPatternLinearBinding, LockPatternFrameBinding, LockScreenLinearBinding and LockScreenFrameBinding. Their shared bases, LockPatternBindingBase and LockScreenBindingBase, still need checking that they now derive from ViewDataBinding and take DataBindingComponent. Otherwise the super calls will not compile.

A test should pin down the following. After construction, hasPendingBindings returns false, because invalidateAll executes the pending bindings right away. The root container's tag is cleared. bind throws a RuntimeException when the view tag is not "layout/fragment_app_list_0".